The multiple-joint text input view no longer fits the reworked PowerFlowLayout line-change callback, which now exposes the stored line count as a property. It needs to work with the updated callback so the scroll view keeps following the blank layout as lines are added or dropped.

Today the view hands tagLayout an anonymous LineChangeCallback through setLineChangeCallback. That callback keeps a private lineCount and implements getCurrentLineCount and setCurrentLineCount. In onLinesChanged it compares newLineCount against the stored count. It scrolls scrollView down by defaultItemHeight when the count is greater and up otherwise, then stores the new count. The callback contract probably now declares currentLineCount as a Kotlin property instead of a getter/setter pair, which breaks the explicit overrides. CoreMutilpleJointWordsInputView already overrides currentLineCount as a var and is moving to the lineChangeCallback property and defaultItemHeight, so I am following that same form here.

I will override currentLineCount directly, initialised to 0, and drop the separate backing field. I will assign the callback through the lineChangeCallback property. The scroll comparison and its existing comment stay as they are, so this is purely an API adaptation. Other implementers of the interface, such as the Java CoreJointView, still need a look to confirm they satisfy the new contract. A test should check two cases: a higher count scrolls down by one defaultItemHeight, and a lower count scrolls up by one. It should also check that currentLineCount holds the last reported value after each callback.